The end-to-end sign-in tests drive the app from its launcher through the email login and profile screens, and the shared helpers also open the demo seller's home screen. At those points the app can now stop on a system permission prompt, which these tests never answer, so the flows they describe no longer match what a real user goes through. The tests should answer the prompt the way a consenting user would, go on to check the same outcomes, and read cleanly with ordinary imports instead of fully qualified class names.

Today every email sign-in flow in SignInTest starts with host.launch().click("loginButtonEmail") and goes straight into typing. The profile test clicks "profileButtonSave" right after landing on ProfileActivity. The shared helpers in AppTestCase, signUp, signInAsBob and openDemoSeller, do the same. None of them does anything about a runtime permission request. My reading is that the email login screen, the profile save and the seller home screen now probably ask for a permission when they are reached. In Robolectric that request stays pending, and whatever the screen does next probably depends on the answer, so the tests stop reflecting what a consenting user sees.

I want the tests to answer the prompt the way a user does, at the moment it appears, instead of granting everything up front in setup. Granting up front would hide the fact that the request happens, and it would hide where it happens. So I give AppHost a chainable step, allow(), that grants whatever the current activity has pending. I call it right after the action that raises the request: after clicking "loginButtonEmail", before the first click on "profileButtonSave", and after the demo seller item is opened in openDemoSeller. Because it returns the host, the fluent chains keep their shape. I still need to look at exactly what AppHost can see of a pending request and how it hands the result back to the activity.

There are edge cases. In emptyNameOrBadEmailShowsItsErrorsAndSendsNothing the permission still has to be granted, even though the form is then rejected. The check that only "Enter your first name" and "Enter a valid email" come out as toasts must still hold, so granting must not produce a toast of its own. In the profile test I grant before the first, failing save. The second save then goes through without a new prompt, which is why the later chain has no second allow. I will check that a second allow() with nothing pending does nothing.

The same test picks the gender by calling setSelection on the Spinner directly. I route that through host.item("profileGenderSpinner", 1) instead, so a selection goes through the same path as any other user action and the chain stays in one line. Whether item already handles a Spinner, or only RecyclerView rows, still needs a look. It may need a branch for AdapterView.

While I am in these files, I replace the fully qualified names with imports: RecyclerView, Activity, List and ArrayList in SignInTest, Callable and Assert in AppTestCase. I do the same in SellerHomeTest and MessagesTest, where LoyaltyApi, SellerServiceStore, CompoundButton and Message get the same treatment. In MessagesTest, the separate test about a read message from a removed seller moves into the setup of the list test, and its own test goes away. That test's check that the other messages are still reported needs to be covered elsewhere, which I have to confirm.

The tests should pin down that each flow only gets past its screen once the permission is granted. The toasts must stay exactly as before. Bob's seller grid must still show 2 items, and Olga's profile must still reach InviteActivity with the stored first name "Olga". The recreate test has to keep the confirm dialog after the grant, with no second request showing up.